When the weather type is THUNDER, the lightning flash on the weather background view misbehaves after the view is measured more than once. Flashes can overlap or speed up, and the sizing can go wrong on the first pass. Lightning should keep a single, steady flash cycle, sized to the view, however many times layout happens.

In onMeasure the view reads getWidth() and getHeight(). During measurement those still hold the previous layout's size, and 0 on the first pass. So createParticles and setupLightning work with stale or zero dimensions. The measured size is what I want here. onMeasure can also run several times, and each run calls setupLightning, which builds a new flashAnimator without touching the old one. The old animator keeps its listener. When it ends it calls restartFlash, and because that method reads the flashAnimator field, it starts the newest animator. Several flash loops then drive the same lightning state. That explains the overlapping, faster flicker.

My fix is to strip the listeners from the existing animator and cancel it before replacing it. Removing the listeners first matters, because cancel would otherwise fire the end callbacks and could start another flash. As an extra guard, restartFlash should not start the animator if it is already started. A test should call setupLightning repeatedly and confirm that only one animator is running and that its bitmap changes once per cycle.